A bottom-navigation entry whose icon names an SVG asset (for example "img-logo" backed by img-logo.svg) never shows that image. It keeps the fallback icon for as long as the app runs, while PNG assets and font icons display as expected. SVG icons should appear once they finish loading in the background, and stay in place as the bar redraws. A related configuration also needs covering: a tab that sets an active icon colour but no active label colour should still start and highlight its first entry, with the label keeping its own colour.

In BottomNavItem, an .svg asset path builds an image request and enqueues it from runOnUiThread. The request's target then writes the finished image into the local `drawable` variable. By the time the loader calls back, that composition pass has already used `drawable`, and writing to a plain local does not trigger recomposition. So the entry keeps the fallback. Every later recomposition also starts a new load, which ends the same way.

I will keep the loaded drawable in state that is remembered with `icon` as its key. Each pass reads that state first and only enqueues a request when it is still null. The target writes into the state, so Compose recomposes the entry with the real image. Keying on `icon` means a changed icon starts a fresh load and does not keep a stale image. I could instead load the SVG synchronously inside composition, but that decodes on the UI thread during layout, so the asynchronous path stays. While I'm in here, the PNG branches open asset streams without closing them. Wrapping them in `use` fixes that.

The test adds a small SVG asset, an 8×8 rect filled #1565C0, as an extra tab entry. It then polls for up to 50 rounds, sleeping 100 ms and idling each time, while the bitmap still matches the fallback. Finally it asserts that the centre pixel is 0xFF1565C0. That proves the fallback is replaced by the real image, not just that no error occurred. The second case starts an app whose tab has activeIconColor and labelColor but no activeLabelColor, and asserts that entry 0 is highlighted. How the label colour is resolved when the active label colour is missing is further down BottomNavItem, and I still need to check that part.